The catch-all `Utils` class in `com.youdao.hanyu.util` mixes JSON parsing, network checks and other concerns, and callers across the app depend on it. JSON helpers should live in their own utilities class so each concern has a clear home and callers depend only on what they use.

Right now the landscape classical screen reads the intent extra `IntentJsonStr` and turns it into a JSONObject through `Utils.jsonObj`. If the result is null, it leaves the layout unbound. Several other screens, adapters and the client reach into the same `Utils` class for `jsonObj`, `jsonArr`, `jsonPut` and `phoneJson`. The network helpers such as `isNetAvaiable` and `toastInvalidNet` also sit there. I want to split the JSON helpers into `JsonUtils` under the `com.youdao.hanyu.com.youdao.hanyu.utils` package. The network checks go to `TK12yuwen`.

For this activity, that means changing only the import and the single call site. The parsing contract has to stay the same. `jsonObj` must still return null on unparseable input so the `classical2_0 != null` guard still skips binding views. Every other `Utils.json*` caller, including the static imports in the model classes, has to move in the same change. Otherwise the build breaks once `Utils` loses those methods. A test should pin down that `JsonUtils.jsonObj` returns null for malformed or null strings and returns a populated object for valid JSON.